Across the Android client, `findViewById` results are cast to `View` even though the method already returns a `View`. A few other casts, such as `(String)` on a value already held as a String, are redundant too. These casts add noise and raise "redundant cast" warnings in the IDE and lint. The code should read cleanly with no change in behaviour.

In the popup window setup, `pop_win_num_v` is assigned from `popupWindow.findViewById(R.id.pop_win_num_v)` wrapped in a `(View)` cast. Since `findViewById` already yields a `View`, the cast does nothing. It only triggers the redundant-cast inspection. The same pattern appears in adapters, fragments and activities, in view holders and divider lookups. It also appears in `BaseViewHolder.get`, which probably returns a generic or `View` type, so that one still needs a look before I drop the cast. `KS_GouMaiDianBoKaFragment` casts `obj` to `String` right after assigning it from `(String) msg.obj`, which is also redundant.

I'm only removing casts whose target is exactly the type the expression already has. I keep the casts to `LinearLayout`, `TextView`, `MyListView`, `RelativeLayout` and the like, because those are narrowing and still needed while the project doesn't rely on the generic `findViewById` signature. Switching everything to generics would be a larger change. There's no runtime effect, so a clean compile with the warnings gone is the check. Existing screen behaviour should stay the same.